In SendOAjob, the record fetched from BO_ACT_DATA_CEO_MIGRATION for the current process is held in a local variable named after a different, publish-related table. Readers can mistake which data the job uses. The name should match the table, with no change in behaviour.

The job builds an XmlDatasUtil for the OA to-do. It fills in the external system ID "LCZD", the task instance ID and a draft-saved title built from processInstance.getTitle(). Along the way it queries the BO_ACT_DATA_CEO_MIGRATION table by BINDID equal to the process instance ID and takes the detail record. That record sits in a variable called bo_act_coe_publish, which points at a publish table, and "coe" looks like a typo of "ceo". Someone tracing data flow could easily look in the wrong table.

I'll rename the local to bo_act_data_ceo_migration so it reads the same as the table name. The query, its BINDID condition and the detail() call stay exactly as they are. Any later use of the old name in this method needs the same rename or it will not compile. I still need to check whether the variable is used at all further down. It may be unused, but I'll keep the query rather than drop it, since that would be a separate decision. This is a pure rename, so no new test is needed. The existing behaviour of the to-do payload should stay the same.